The time axis labels for major ticks and for major and minor grid lines pass their placement as a `textAlignment` value such as "north". That value describes an anchor point, not text alignment, and the naming should match the text element used elsewhere. Please rename it to `anchor`.

In `TimeAxis.buildMajorTicks`, `buildMajorGridLines` and `buildMinorGridLines`, each label is built with x, y, fontSize, color and a `textAlignment` argument set to "north". "north" names the point of the text box that sits at (x, y). That is anchor semantics, not left/right/center alignment. The text element's parameter is probably being renamed to `anchor`, or gaining it, so these named-argument call sites have to follow. Otherwise they won't compile, or they'll keep going through a deprecated name. I'm keeping the "north" value exactly as it is in all three places so that label placement doesn't move.

Any other call sites that still pass `textAlignment`, such as other axis types or legend code, need a look and the same rename. A test should check that tick and grid-line labels still produce a north-anchored text element at the same coordinates as before.